The BitLocker report breaks when a filter such as encryptionStatus gets a value that is not a number, for example "x". The whole query is abandoned, customer scoping included. Such a value should be ignored, just as an out-of-range id is, and the usual rows should come back.

Right now BitLockerReportAction calls Integer.parseInt directly on the protectionStatus, encStatus and encMethod request parameters. A non-numeric value throws. That drops the criteria being built, including the CUSTOMER_ID and OS_PLATFORM conditions, and control goes to the catch. An out-of-range id such as 9 is skipped quietly, so a garbage string behaves differently from a wrong number for no good reason. I'm adding a guard before parseInt in each of the three conditions, a match against an optional minus sign followed by one to nine digits. Capping it at nine digits means parseInt can't overflow. Longer numbers can't fall inside these small id ranges, so skipping them loses nothing. I prefer this to a try/catch around each parse because the filters stay single conditions, and the customer criteria is never put at risk.

The in-range path stays as it is and still matches on the raw request string. I'm also updating the comment that describes the old throwing behaviour. In the view test, next to the out-of-range case, I'll assert that encryptionStatus=x returns the same two rows as having no filter at all.